The trip details test only proves that sharing fired a SEND intent for a JPEG. It never checks that a picture was actually written. It also accepts the passenger through the API before the details screen opens, so it never shows that accepting from the requests list refreshes the details screen. Both gaps should be covered.

Right now the test accepts the seat request straight through api().accept before opening the trip. It then reads the passenger name and price and checks that the outside intents contain a SEND intent of type image/jpeg. That check passes even if the shared image file is empty or missing. It also passes even if TripDetails never reloads the trip after a change is made elsewhere. The accepted passenger is already in the data when the screen first loads, so a stale details screen would still show the right name.

I'll only create the seat request up front. The shared-intents string goes into a variable so failures print it as the message. I'll match it against a stream pointing at a .jpg under Download with a non-zero byte count. Then the test opens button_requests_list, picks the request, accepts it with tv_accept and goes back. After that, txt_passenger_name should read Sara Karimi and zarfiat should read 2 (three seats, one taken). Together these pin down that the details screen re-reads the trip when the list returns. That behaviour probably needs work in the activity too, so the screen re-reads the trip on the list's result. The price assertion stays before sharing, since it doesn't depend on the acceptance.